Background work goes through TaskBuilder, but callers submit it under several different names. Some use opaque single-letter calls, others use start, submit or startTask. Callbacks are inconsistently named as well. Every caller, including EditReviewActivity, should use one readable way to queue a task and attach its parameters, so the code is easier to read and maintain.

EditReviewActivity still queues its work with TaskBuilder.a().a(...), and it attaches parameters with .c(...). That happens in two places: when a review is completed and when the review info is edited. The completion path first shows the loading dialog and then queues EditReviewActivity$CompleteReview with the review_id. The edit path lazily creates editInfoProcess and passes a ProcessParam holding review_id and an edit_session. Elsewhere in the project the same operation is called a, start, submit or startTask, and the result callbacks are variously onResult, onFinished, onProcessed, onPostExecute or a. The whole codebase is converging on getInstance(), execute(...), withParam(...), process and onSuccess.

Here I only switch both call sites to getInstance().execute(...) with withParam(...). The parameters and the order stay the same, so the loading dialog still goes up before the task is queued. The CompleteReview and EditReviewInfo classes probably override the old-named hooks too, and those still need a look so they line up with process and onSuccess. A test should check that each action still queues exactly one task carrying the expected review_id and edit_session.